Dialogs that the app attaches to the current top activity through utilcodex's ActivityUtils depend on the library having been initialized. Where that does not happen on its own, top-activity tracking is unreliable. The app itself should make sure the library is initialized at startup.

Right now App.onCreate sets the instance and initializes LitePal and Hawk, then builds the OkHttp client. It never initializes utilcodex itself. It relies on the library's UtilsFileProvider, which Gradle merges into the manifest, to do that. When that provider does not run, probably in some test setups, ActivityUtils may not know which activity is on top. So dialogs meant for the top activity can go to the wrong one or to none. The StartJobsTest and VipJobsTest reset methods work around this by calling ActivityUtils.finishAllActivities() before each test.

Calling Utils.init(this) early in App.onCreate fixes the cause for the app and for every test, instead of patching each test class. I still need to check that a second init, after the provider has already run, does no harm. Once this is in, the finishAllActivities workaround can come out of both reset methods. The tests should then show that update and VIP dialogs still appear on the activity that is actually on top.